Several widget classes used by the chat screen have names that do not match what they are. The emoticon popup is called ItemList. The font style picker and the location and purpose dropdowns are named as if they were screens. The occupation dropdown is called LevelField, and the rating display is called PagerField. Anyone reading the code or writing tests has to open each class to learn what it does. Give these classes names that describe their role. Nothing users see should change: labels, options and command handling must behave exactly as they do now.

Today ChatScreen builds its input toolbar from three submenus: an ItemList under "Mringis", a ColorList under "Warna" and a FontStyleScreen under "Font". onCommand then works out which widget sent a command with a chain of instanceof checks. An ItemList command inserts the chosen text into the current ChatInputPanel's input. A ColorList command sets textColor. A FontStyleScreen command passes getStyleFlags() to setFontStyle. The profile forms fill in dropdowns built from LocationScreen, PurposeScreen and LevelField. The photo info panel adds a PagerField showing score out of total.

None of these names match what the classes are. ItemList is a ChoiceList that holds emoticons; the test sends it ":))". FontStyleScreen is also a ChoiceList, not a screen. LocationScreen and PurposeScreen are DropdownFields labelled "Location:" and "Purpose:". LevelField is a DropdownField labelled "Gaweane:" whose options begin with "Pelajar" and "Mahasiswa", so it is an occupation choice, not a level. PagerField draws "Rating: " plus a filled bar, so it is a rating widget, not a pager. I want names that follow the patterns the code already uses: the ColorList sibling and the existing *Choice dropdowns such as StatusChoice, HairChoice and BodyTypeChoice. That gives EmoticonList, FontStyleList, LocationChoice, PurposeChoice, JobChoice and RatingField.

I am doing a plain rename rather than merging the dropdowns into one generic class fed with option tables. That would be a bigger change in behaviour, and each dropdown already carries its own label and option list. Keeping one class per dropdown keeps this change mechanical. The only change inside a class body besides the names is that PurposeChoice's constructor parameter becomes width instead of x, to match its siblings. Label strings and options stay as they are.

The instanceof dispatch in onCommand needs care. Each branch has to point at the renamed type, and the order of the checks must stay the same so the same handler runs for each sender. The FontStyleList branch also casts to call getStyleFlags(), so the cast changes along with the check.

Other files depend on these names. RatingBar extends PagerField and must extend RatingField instead. PhotoEntry declares and builds a PagerField for its rating. ContactsTest builds an ItemList and a FontStyleScreen to drive onCommand. Other references probably remain elsewhere, so I will search the whole project for each old name before I finish. I also notice that several ChatScreen fields hold a widget different from the one their name suggests. genderChoice holds the location dropdown, skinChoice holds the purpose dropdown, religionChoice holds a HairChoice and incomeChoice holds the job dropdown. That mismatch deserves its own cleanup, because renaming those fields would touch much more of ChatScreen than this class rename does.

For testing, the existing ContactsTest flow should pin the behaviour once it uses the new names. Sending ":))" from an EmoticonList should insert it into the input. Sending "Abang" from a ColorList should set the colour. A FontStyleList with selectedIndex 1 should apply bold. Before that the test already checks the input text, and afterwards it moves on through the soft keys. Because this is only a rename, the same assertions should pass unchanged. A clean build is the real check that no reference to an old class name is left.